Launching a server inside a VMware guest has three problems. If the remote start command fails, the server is never marked stopped and the VM connection stays open. If the debugger cannot attach to the server in the guest, the launch quietly "succeeds" with nothing attached. Windows guests also get shared-folder paths with a doubled separator. The launch should clean up reliably, report a failed attach as an error, and build correct Windows paths.

The launch starts a thread that runs the guest command with runBlockingTerminalCommand. Only after a normal return does it call behaviour.stopServer(), schedule the console update on the display thread and call vix.disconnect(). A CoreException from the command jumps straight to an empty catch, so the server stays in its started state and the Vix connection leaks. I'll keep ignoring the exception but move the stop, console and disconnect work into a finally block, so it runs on both paths. VmLaunch has the same try/catch shape in its command thread and needs the same fix.

After the attach attempts, a cancelled monitor already disconnects and returns. But when attaching simply fails, the method falls through and returns normally. I'll throw a CoreException naming the guest host and port when the debugger is not connected. I still need to confirm that the connected flag is set correctly on every path of the attach loop. For Windows guests, SHARED_FOLDER_WINDOWS_ROOT probably already ends with a backslash, so I'll drop the extra separator here and in VmLaunch. A test should launch with a guest command like /bin/true that leaves nothing to attach to, and assert that the launch throws CoreException.